The search result tabs, including the topic tab, drive their pull-to-refresh layout through single-letter method calls such as K, Q, O, v, a and I. It is unclear which does what, so the paging logic is hard to read and review. The topic tab also reads the search text through a getter while the news tab already uses the activity's search text property. The refresh layout calls should read as what they do: enable refresh, set the refresh and load-more listeners, finish refresh and load-more, and enable load-more. The search text should be read the same way in every tab. Behaviour must not change.

Right now the topic fragment casts its host to SearchAllActivity and turns refresh off with `K(false)`. It registers a refresh handler with `Q` that resets the page to 1 and calls `queryCurrentTypeData`. It registers a load-more handler with `O` that increments the page and calls `queryCurrentPageData`. In `refreshData` it calls `v()` and then `a(500)`. In `showQueryTypes` it calls `I(...)` to switch load-more on or off. None of these names says what it does. You only learn that `I` toggles load-more from the surrounding comments and the paging condition.

I'm replacing each call with the refresh layout's descriptive equivalent. `K(false)` becomes `setEnableRefresh(false)`. `Q` and `O` become `setOnRefreshListener` and `setOnLoadMoreListener`. `v()` and `a(500)` become `finishRefresh()` and `finishLoadMore(500)`. `I` becomes `setEnableLoadMore`. I'm keeping the same arguments, including the 500 delay and the true/false values, so nothing observable changes. I'm also switching `getSearchText()` to the `searchText` property, matching what the news tab already does. I'm not wrapping the layout behind a helper in the base fragment. That would be a bigger refactor than a rename needs, and some tabs' paging conditions are slightly different.

The edge cases to keep exactly as they are live in `showQueryTypes`. If topic is null or its data is empty, the fragment shows the recommendation adapter and disables load-more. Otherwise, load-more is disabled when pageIndex >= totalPage, with a missing value on either side counting as 0, and enabled when pageIndex < totalPage. The listeners still set the page before they query. Refresh uses 1 and load-more uses the incremented value, and the replace-versus-append logic depends on that.

The video, interact and news fragments get the same renaming so the tabs stay consistent. In the interact fragment, the helper parameter type also becomes `RefreshLayout`. The activity has to expose `searchText` in a form Kotlin can read as a property; news already does this, so it probably works, but I'll check. A test should pin down three things. Load-more is disabled for pageIndex 3 of totalPage 3 and enabled for 2 of 3. Empty topic data disables load-more. Refresh resets the page to 1 before querying, load-more advances it, and `refreshData` finishes both refresh and load-more.